When a RAMSAR symbol definition is present, the F25 BSP code generator rewrites the matched expression everywhere in the generated file, not just on the line it found. The later rewrite of that line into the RAMSAR .EQU form can then miss, and when no line was found the output is garbled. Only the intended line should change.

Right now, for each match in the while loop, I call data.replace(group, ...), which rewrites every occurrence of that text in the whole file. That hits unrelated lines that happen to contain the same text. It also leaves result, the line I'm working on, out of sync with data. So the later data.replace(result, RAMSAR_STRING + " .EQU ...") probably looks for text that is no longer there and does nothing. Worse, if result is empty, String.replace with an empty target inserts the replacement between every character of data.

Instead, I'll build the new line from result alone and swap only that line in data. I'll use replaceFirst with a multiline anchor, Pattern.quote for the line and Matcher.quoteReplacement for the replacement. The anchor keeps substrings of other lines from matching, and the quoting handles regex metacharacters and $ or backslashes in the symbol value. Then I set result to the new line so the next match and the final .EQU rewrite both see current text. The final rewrite also gets a !result.isEmpty() guard. Tests should cover an identical fragment on another line staying untouched, the .EQU line being produced, and no line found leaving data unchanged.